Pressing back in TmpActivity sends the "0" flag and returns to the CRM screen, but the key press still reaches the default back handling afterward. After the hand-off to the CRM order pay info screen, the progress dialog stays up. Back should be handled only once, and the dialog should close when that screen opens.

In onKeyDown, a KEYCODE_BACK press builds an intent with flag "0", calls setResult with RESULT_OK, and calls closeApp(intent). It then falls through to super.onKeyDown, so the framework's own back handling also runs, probably finishing the activity a second time or stepping on whatever closeApp set up. Returning true right after closeApp consumes the event. Other keys still reach super, and the comment needs rewording because it currently says the event goes on to super. A test should check that back returns true, sets the "0" result, and does not reach super's back handling.

The method that starts com.renralia.crm.order.ui.activity.OrderPayInfoActivity calls startActivity and then finish() but never closes the progress dialog, so it can outlive the activity and leak its window. I dismiss it with SimpleProgressDialog.dismiss() just before finish(). Whether dismiss is harmless when no dialog is showing still needs a look in that class.